The trading watchlist screens can't do anything useful with a user's watchlists. The mobile API client has no calls for them, so the app can't list watchlists, show the quotations of the securities one follows, rename one, delete one, or remove a security from a static watchlist. The watchlist view model and its use cases have nothing to talk to. The client needs to cover these backend operations, using the same institute/user path scheme as the other mobile calls, so the watchlist screens can load and manage real data.

The mobile API interface today covers news, the security sheet, order parameters and the order dossier. Each call is a suspend Retrofit method returning a Response, with codiceIstituto and codiceUtente as path segments ahead of "mobile/...". Nothing in it touches watchlists. The data source, the watchlist use cases and the view model's loadList, updateWatchlist, deleteWatchlist and deleteItem all need a way to reach the backend. So the missing piece is the endpoints themselves, under "{codiceIstituto}/{codiceUtente}/mobile/watchlist".

I'll follow the existing style exactly: suspend functions returning Response<T>, so the data source can keep calling unwrap() as it does elsewhere. The list call returns List<Watchlist>. Fetching one watchlist by codice returns WatchlistQuotazioni. Renaming is a PUT on the same path with the Watchlist as the body, and it answers the refreshed quotations. Deleting a watchlist answers the watchlists that are left, which lets the view model repost the list without a second fetch. Removing an item is a DELETE on ".../{codice}/titoli/{codiceTitolo}/{codiceMercato}" and also answers quotations. Creating a watchlist and adding a security are not needed yet. The favourite dialog that would use them isn't in the build, so I'll skip POST and leave the related use cases empty rather than add calls nobody makes.

One edge worth noting is that the PUT repeats codice in both the path and the body. The data source takes it from body.codice with a non-null assertion, so a watchlist without a code fails before any request is made. Callers build it from CDWatchlist, which uses codice.orEmpty() when mapping, so it should be present, though an empty string would still produce an odd path. Since the DELETE calls also return bodies, the Response type matters; probably the backend really does send these payloads, and that's worth confirming.

Along with this, the data source gets thin wrappers, and the use cases map the models to CDWatchlist and WatchlistQuotes. A test with a mock web server should fix the HTTP method and the exact path for each call, including the order of the two item segments. It should also check that the PUT carries the JSON body, and that each response decodes into the declared type.